Every screen component's `Deps` holder, such as the one for `VerificationNoticeComponent`, has to be built by hand, with each dependency passed in one by one. We want Dagger in a parent graph to build these holders itself. That cuts boilerplate and keeps the wiring in step when a dependency is added or removed.

Today `VerificationNoticeComponent.Deps` is a plain class whose constructor takes a `FirebaseLogger` and a `VerificationNoticeRouter`. Its KDoc says its properties become the component's provisions. Because nothing marks the constructor as injectable, Dagger cannot provide a `Deps`. Whoever builds the component has to create one manually and pass it to the builder. The same holds for many sibling components: `PowerConnectionComponent`, `OnboardingComponent`, `ServiceUnavailableComponent`, `ErrorDialogComponent` and others.

The smallest fix is to annotate each `Deps` primary constructor with `@Inject`, importing `javax.inject.Inject`. This keeps the class shape and the builder's `setDeps`/`withDeps` API unchanged, so existing manual callers still compile. I prefer this to writing `@Provides` methods for every `Deps` in some module. Those methods would repeat each constructor and drift out of date.

Private properties, as in `RecentPhoneNumbersComponent.Deps`, and `internal` classes should still work with constructor injection. A parent graph that wants to inject a `Deps` must still provide every constructor parameter. A compile of such a graph is the real check.